The player crashes with a NullPointerException in two teardown situations. A surface layout callback that arrives after playback has stopped fails. So does calling stopPlay after the engine has been released. Both calls should simply do nothing in those states. Releasing the engine should also drop the stored play parameters, so no stale playback state survives it.

Today setSurfaceLayout reads the surface width and height straight from the parameters field. Its own comment admits that stopPlay clearing the parameters before a layout callback would make it fail. The callback probably comes from the player side on its own schedule, so a late one after stopPlay is realistic. I'll read the field once into a local and return early when it is null. The local also keeps the null check and the two getters on the same object if the field is cleared in between. Separately, the release path sets libvlc to null and relies on other methods' null checks to make them no-ops. stopPlay, however, calls libvlc.isPlaying() unguarded, so it throws after release.

I'll add a libvlc null check to stopPlay's condition. Because && short-circuits, the parameters.getPlayMode() call inside the block is only reached when libvlc is non-null and playing. I'll also clear parameters in the release path, so a released engine holds no leftover state and startPlay stays inert until createEngine runs again. Tests should cover three cases: setSurfaceLayout after stopPlay returns without throwing, stopPlay after release does not throw, and parameters are null after release.